Several views and dialogs set their layout sizes with raw numbers such as -1 and -2, and comments are needed to say these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be written with the named Android constants, so the code explains itself and layout behaviour stays exactly as it is.

In CommonFragment, the body view from createBodyView is added to binding.frame with addView(view, -1, -2), and a comment above the call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment, and a wrong literal would compile without complaint. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, add the android.view.ViewGroup import, and delete the comment because the constants now say the same thing. The constants have exactly these values, so the result at runtime is the same, and the toolbar padding logic after the call stays as it is.

The same pattern shows up in other places: the plan observers, the load-more footers, CommonActivity's addView with -1, -1 and its clearFlags(1024), and the dialog window params. I'll give each the matching named constant and tidy its comment. No behaviour should change, so a check only needs to confirm that layouts look the same.